The hot-item trip selection fragment never receives its EventBus events. The register and unregister calls are swapped, so initView unsubscribes and onDestroy subscribes. That leaves a subscription that outlives the fragment. The fragment should listen for events while it is alive and stop when it is destroyed.

In TripSelectItemHotFragment, initView calls EventBus.getDefault().unregister(this), so the fragment never gets its events. onDestroy then calls register(this), which subscribes a dead fragment. The bus probably keeps it referenced, and a later event would reach handlers on a destroyed instance. The fix is to swap the two calls: register in initView and unregister after super.onDestroy(). Moving registration to a different lifecycle pair is another option, but the sibling trip fragments use the same initView/onDestroy pairing, and I want this one to match them.

The existing comment points at an edge case I am keeping. The fragment registers before mViewAdapter is set, so an event arriving in that gap would throw in the handlers. Also, unregistering only in onDestroy means events can still arrive after the view is gone. A test should check three things: an event posted while the fragment is alive reaches its handler, nothing is delivered after onDestroy, and no registration is left behind.